The CommandHandler methods that show and hide the progress dialog are named `close()` and `refresh()`. Neither name says what the method does, so callers such as the report download flow read as if they close a screen or reload data. Rename both to say plainly that they show or hide the loading indicator.

In `ReportListActivity`, `close()` calls `loadingHelper.show()` and `refresh()` calls `loadingHelper.dismiss()`. The javadoc has to explain that `close()` shows the progress dialog. `enqueueDownload` calls `close()` before queuing the PDF request, which reads like the screen is being shut. These names come from the `CommandHandler` interface, so every implementer inherits them. I'll rename them to `showProgressIndicator()` and `hideProgressIndicator()`. I'm not adding new methods and deprecating the old ones, because that leaves two names for one behaviour, and the interface is internal.

The rename has to happen everywhere at once. That means the interface, every activity and fragment that overrides it (Java and Kotlin), the empty no-op implementations, and the javadoc on the marker interfaces that mention `close()`/`refresh()`. Probably `DownloadResponseCallback` or the presenters also call `refresh()` to dismiss, so those call sites need a search too. A presenter that calls `close()` meaning something unrelated must not be renamed by accident. The compiler catches any missed override. A test should check that `enqueueDownload` shows the indicator before the request is made.